The restart lambda that reruns renderVerticalProgress is written against placeholder helper types. It extends LambdaBase, implements an unnamed Function2, calls ComposerUtils3.f and returns Unit2.INSTANCE. The sibling restart lambdas across the package are in the same state. These should use the real Compose runtime and Kotlin standard types, so the classes are plain to read and link against the actual libraries.

Right now ContentRenderLambda2's invoke takes the captured stack, binder, scope, modifier and title. It calls ComponentRenderers.renderVerticalProgress with the captured changed flags OR-ed with 1 and run through ComposerUtils3.f, then returns Unit2.INSTANCE. The method name f is unclear. The sibling lambdas call ComposerUtils3.updateChangedFlags in the same position, with the same OR-with-1 pattern. So f is probably the same flag-update step, and RecomposeScopeImplKt.updateChangedFlags is its real counterpart. LambdaBase, Function2 and Unit2 map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll change the imports and the superclass, swap the flag call, and return Unit.INSTANCE. The call arguments and their order stay as they are, and so does the OR with 1. PaddingImpl keeps its unnamed import. The explanatory comment needs to name the new helper. The same rewrite belongs in every restart lambda in the package. Some of those use odd variants, such as TwoArgFunction or Unit2.a, so each one needs its own look. I'd rather fix the references directly than keep shim classes that forward to the real ones. A useful test is to invoke the lambda and check that renderVerticalProgress receives the flags with bit 1 set, and that the result is Unit.INSTANCE.